The geometry point type in com.tencent.qqpinyin.skin.geometry is named Point2. The name says nothing about what the type holds. Every construction site shown passes coordinates truncated to int, and the drawing code uses them as canvas coordinates. The package also has FloatRect and a separate IntPoint type in skin.event, so the vague name makes it hard to tell which point type belongs where. I want the type renamed to a name that says it is an integer pixel position. Behavior must stay the same, and every user of the type, including the canvas drawing interface, should follow the new name.

Right now QSCanvas implements IQSCanvas's drawLineBetween, drawPolyline and strokePolyline by taking Point2 values. The polyline methods build a Path from points[0], add each later point, and close back to the first. The comment says points must hold at least one entry. Callers such as QSPen build these points from a FloatRect with casts to int. BalloonManager stores truncated corner radii in a Point2 through BalloonStyle.setSize. BalloonHint and BalloonPopup read those radii back and scale them. So in practice the type is an integer pixel pair, and the name Point2 hides that.

This is a pure rename to PixelPoint. I'm not changing any behavior. I'll switch the import and the parameter and local types in QSCanvas so they match the updated IQSCanvas signatures. Otherwise the @Override annotations stop compiling. I'm not folding the type into IntPoint. That type lives in skin.event and probably serves touch handling, and merging the two would widen the change beyond naming.

Everything that touches the type has to move at the same time: IQSCanvas and its doc comment, QSPolygon's points field, BalloonStyle, IMAdaptSogou's cast in correctKeyResponse, and the instanceof check and comment in CandidateToolbarCtrl. The class file itself gets renamed too. The runtime instanceof check and the Object cast will still cause compile errors if any are missed, but I'll search for every remaining use of Point2. Tests should confirm that drawing and balloon corner radii come out the same as before, and that CandidateToolbarCtrl still treats a point argument as selection 0.